Loading the two RecyclerView lists in SharedViewModel crashes or misbehaves. The adapters are updated off the main thread, and the incoming lists are force-cast to ArrayList, which fails when a caller passes another List implementation. Both lists should load reliably whatever thread or list type the caller uses.

Right now the loading function posts true to _loadingState, then launches on Dispatchers.Default and calls adapter.setDatas and adapterTwo.setDatas from there. Adapters touch RecyclerView state and notify observers, so they have to run on the main thread, not a background one. The function also casts listJdLx and listJdLx2 to ArrayList<MainJdEntity>. That throws a ClassCastException when a caller passes an immutable or other List, and when it works it shares the caller's list with the adapter.

I'll launch on Dispatchers.Main and pass ArrayList(listJdLx) and ArrayList(listJdLx2) instead of casting. The copy fixes the cast and gives each adapter its own list. I'll keep postValue for both loading updates so the function can still be called from any thread, and I'll update the comment to say so. A test should cover passing a listOf(...) without a crash, and true followed by false on _loadingState.